The shared message-bubble base class is being reshaped. Per-layout values such as the child indexes and bubble colours become functions that each layout overrides. Shared bubble state such as the corner radii, bubble width and left edge, and the wrap measure spec is read and written as properties. The right-hand (own message) layout still reaches that shared state through explicit getter and setter calls, so it is out of step with the new base. Bring it in line without any visible change: the bubble must stay right-aligned and keep the same rounded corners.

Today the right-hand layout reads the bubble corners through repeated getCorners() calls. It sets the bubble width and left edge with setBubbleWidth and setBubbleLeft, reads the width back with getBubbleWidth, and measures the emoji row with getWrapSpec(). With the base class now holding these as properties, those calls probably no longer resolve from Kotlin, so the layout has to use plain property access. The left-hand layout is being moved the other way for its hooks, from override vals to overridden get functions. Here the right-hand layout already calls getEmojisIndex() and getMessageStatusIndex() as functions, and those calls fit the new contract and stay as they are.

I am keeping this a pure syntax switch and not touching the logic, since any slip would show up as misaligned bubbles or wrong rounding. The corner order is the trap. The single-image preview takes corners 0, 2, 6, 4, while the multimedia grid takes 0, 2, 4, 6. That order has to survive in both places: the child-added path and updateComponentsCornerRadius, which the comment says must stay identical. Assigning bubbleWidth before computing bubbleLeft also matters, because the left edge is derived from the width just set. The emojis still measure at their natural size, and that measured width still overwrites _minBubbleWidth.

The other subclasses of the base probably need the same treatment, and I still need to check each of them. A test should pin down the right alignment. With width 1080, right padding 16 and bubble width 600, the left edge should be 464. It should also check that the image and multimedia views receive their corner radii in their distinct orders, and that the emoji width becomes the minimum bubble width.